When Play reports right away that the early update has nothing to bring, setup correctly ends the step as completed successfully. However, that outcome does not reliably appear among the session's recorded operations. The finished early update should always be persisted in the session's metrics, with the operation named "EarlyUpdatePerform", so reports show that the step ran and how it ended.

Today `SwitchExecutor` moves work to the main looper only for kind 9, and only when the caller is off the main thread. Kinds 8 and 11 run the task at once on whatever thread calls. Kind 11 is the service helper's direct executor, and its results go to surfacers that expect the main thread. So when Play's answer arrives off the main thread, the early update surfacer's completion handling probably runs on the wrong thread, and the operation record for it can be lost or misordered. Rather than have each surfacer repost its own callbacks, I'll give kind 11 the same main-thread hop that kind 9 already has. That fixes every consumer of the helper in one place. The docs on `SwitchExecutor` also need updating. Callers already on the main looper still run immediately, and kind 8 keeps its synchronous behaviour for D2D reads.

The test should cover the quick path. It installs the Play Store, starts past the network step, skips twice, and checks that the status is `DEAD_COMPLETED_SUCCESSFULLY`. It then flushes the metrics store's executor and asserts that the persisted deeds include a `SessionItem` whose deed is a `DeviceInfoMessage` with `d` equal to "EarlyUpdatePerform". The flush helper `written` in `MetricsStoreTest` is private, so it has to become public for this test to use it.